The start test shows that a guest registers and gets its profile. It does not show that the new install registers its device with the inbox backend, which a real first start does once Play services delivers a messaging token. The launcher bootstrap check should also cover that device registration, so that a break there is caught.

Today aGuestRegistersAndReachesTheWelcome launches through StartHost and asserts only two requests in backend.state.requests: the register POST and the profile GET. Under Robolectric no messaging token ever arrives, so the app's FirebaseMessagingService never learns one. The device PUT to /inbox-presentation/21/users/me/device probably depends on that token, so the test cannot expect it. To make it reachable, I have the host hand over a token the way Play services would. I find the app's own MESSAGING_EVENT service through the package manager by picking the one whose name starts with the package name. Then I build it with Robolectric and feed it a NEW_TOKEN intent carrying a random UUID.

Resolving the service class this way keeps the host independent of the class's name. Because library services are filtered out, the wrong handler is never picked. StartHost.start also needs the handover so that manual runs behave like the test. The test should call it before launching and then require the device PUT alongside the two existing requests.